Several screens and the model-saving background service each hand-roll their own parsing of the server's numeric reply, with small helpers or inline try/catch blocks. In the model volume service, saved-versus-queued decisions should go through the project's one shared integer reader. That keeps behavior consistent and the code shorter.

In ModelVolumeGenerateService, after posting the model JSON, the reply counts as saved only when isSavedReply returns true. That helper wraps Integer.parseInt, compares the result with 1, and returns false on NumberFormatException. A blank reply is caught earlier by the isNotBlank check, so null never reaches the parse. Any other outcome calls insertQueue(model). The other classes are moving to RMUtility.getInt, which returns 0 for a non-number. Because 0 is not 1, swapping the helper for a direct RMUtility.getInt(jsonOutput) != 1 check keeps the same rule: only "1" counts as saved, and numeric or non-numeric junk queues the model. With that, the private helper can go.

I do not add a trim here, since the old code didn't trim either. Whether getInt itself tolerates surrounding whitespace still needs a look. I also need to confirm that RMUtility is imported in this file. A test should check that "1" skips the queue, and that "0", "2", "abc" and blank replies all queue the model.